Event-bus calls across the app use short, opaque method names: some call sites reach the bus through one accessor and others through a second, and register, post and unregister are each a single letter. In the recharge channel screen, for example, it is hard to tell which call subscribes and which publishes a payment event. I want every call site to use the bus's conventional, self-describing accessor and method names, without changing behaviour. That way registration pairing and event flow can be reviewed at a glance.

RechargeChannelActivity obtains the bus with EventBus.a() and calls a(this) in onCreate, c(this) in onDestroy, and d(...) to publish PaymentEvent instances. These are BUY_MEMBER_SUCCESS after a successful balance purchase, UPDATE_MEMBER_SUCCESS for rechargeType 6, and CHARGE_USER_MONEY otherwise. Elsewhere, DownloadManager, MessageJumper and ProgressWebViewActivity already use getDefault() but still call d, a and c. So even the accessor is inconsistent. The names say nothing about intent, which makes it easy to miss an unpaired register or a misplaced post.

I'll map the calls directly: the accessor becomes getDefault(), a(this) becomes register(this), d(event) becomes post(event), and c(this) becomes unregister(this). This is a rename only. I won't wrap the bus in a helper or move calls to other lifecycle hooks, because that would change behaviour in a change meant to be mechanical. I still need to check that the EventBus class exposes these names with the same semantics before relying on them.

Ordering must stay exactly as it is. Here, unregister runs before super.onDestroy(). In RechargeMoneyActivity and GuideActivity it runs after. SquareFragment registers in onCreate but unregisters in onDestroyView, and I leave that asymmetry alone. Every caller across the project has to move together, including the remaining files. A test should confirm that each PaymentEvent action still reaches subscribers and that a destroyed activity no longer receives events.